The login form's parameter holder still expects the old account clock, token store and user store types. Because of that, it cannot be built from the app's real token storage and SNS remote source, as the ID/password login screen and its tests need. The form also needs a way to tell whether it should open on the SNS buttons, which should happen only when some provider's login can be started.

LoginParams currently takes a LoginFlow, the account.api TokenStore and UserStore, an account.api Clock and a LogoutFlow. The LogoutFlow is never stored. The rest of the app now works with auth.storage.TokenStore and repository.SnsRemoteSource, so the login view model cannot be wired with real objects. I'll retype the parameters and fields: the two store slots become SnsRemoteSource and the clock slot becomes auth.storage.TokenStore. I'm keeping the existing field names (clock, tokenStore, userStore), even though they now read oddly, so that code reading those fields probably doesn't have to change. UseCaseParams needs the same swap to SnsRemoteSource for its tokenStore.

For the SNS buttons, I'll add a boolean that delegates to LoginFlow.hasProviders(), which is true only when the flow's handler list is non-empty. That keeps the decision inside LoginFlow rather than duplicating a handler check here. With LoginFlow(emptyList()) the form should not open on the SNS buttons. A test should build LoginParams from a real SnsRemoteSource and TokenStore, pin that the empty-flow case returns false, and check that the ID/password login still stores the token.